Several public fields on the Game class have names that no longer say what they hold. "state" is the in-match sub-state, "carIndex" is the chosen player character, "ballsLeft" counts unspent stat points, "matchOver" means the match was won, and "bonusFlag" is the current cup round. The tests reach these fields by name through the Handset harness, so they read misleadingly and hide what each career and match test checks. Give these fields names that match their meaning, and keep the career, match and scoring tests working against them, with their assertions unchanged.

The Game class is a tennis game, yet many of its public fields carry names that do not fit. bonusFlag holds the cup round: roundLabel turns it into "4TH ROUND" when it is 3 and totalRounds is 8, and the career flow resets it to 0 or moves it to 2. matchOver is read as "the player won", since the stat screen's next step depends on it. state is the in-match sub-state the tests compare with 33, 34 and 50, and it is easy to confuse with the top-level game state that h.state() returns. ballsLeft is the stat points left to spend, and carIndex is the player's character.

The CareerTest suite reaches these fields by string name through the Handset harness, using h.number, h.set and h.get. So renaming a field in Game breaks every test that names it, and nothing catches this at compile time. It fails only when reflection runs. That is why I need to update every string literal in this file along with the source, not just the Java identifiers.

I am renaming, not adding accessor methods or aliases. The harness already works on raw field names, and keeping two names for one value would bring back the confusion I want to remove. The new names are cupRound, matchWon, matchState, statPoints and playerCharacter. In the same pass, Game gets other renames that touch the other test files: servingSide for actionCode, serveMeterOffset for barWidth, tieBreak for lineCall, advantageLost for netHit, currentSetIndex for gameIndex2. MatchTest and ScoringTest need the same string updates. Some fields stay as they are, among them levelIndex, credits, totalRounds, saveBuffer and courtSide, as well as the still-opaque flagH, flagI, flagJ, comboCount and cheatCount. I leave those for now and do not guess at their meaning in this change.

Types must stay the same, because h.set passes boxed values to reflection. cupRound stays a byte, so the casts like (byte) 3 stay. matchWon stays a boolean. The setter helpers the tests call by name, setGameState, setState3 and setLevel, are not renamed here, so those calls stay as they are. I also have to make sure that no leftover string still says "state" for the match sub-state. A stale name would probably make h.number fail at lookup rather than quietly read the wrong field, but I still want every reference caught. The careerDriver loop that checks matchState == 50 together with bounceCount2 == 20 is easy to miss.

What else needs a look: any other tests or tools that use the old names through the harness, and any save or serialisation code that might name fields, which would probably need checking. The renamed fields are plain instance or static members, so the game logic does not change.

For tests, the existing assertions already pin the behaviour I care about, so I keep their values exactly as they are. Reaching the first match keeps the player character at 2 and the level index at 0. Stat allocation leaves 4 and then 0 points. The next-step routing from the stat screen depends on matchWon and cupRound. The cup round wraps to 0 and moves the level index on. Middle rounds are labelled from one, so cupRound 3 of 8 gives "4TH ROUND". If all of these pass under the new names, the rename kept the meaning intact.